When the T3 installer cannot fail over the master controller after exhausting its retries, it carries on silently as if failover worked. It should stop with a clear error. The login-failure error message also wrongly says "not detected" when the login-incorrect message was detected.

In the failover loop, once `retries` reaches 100 the `retries < 100` check no longer continues. Control simply falls out and goes on to disconnect the telnet session and proceed, so a controller that never failed over looks like success. I'll throw an `InteractiveSessionException` naming the master ("Unable to fail over master u" plus `master`) right after the retry check, matching the T4 controller installer. There the give-up path now throws the same kind of error instead of setting `done`.

I still need to check whether the later `telnetSession.disconnect()` runs on the throw path. If it isn't in a finally, the session may be left open. Separately, the login check throws when `LOGIN_INCORRECT_MSG` is probably found, so the text should say "was detected". A test should drive the loop past the retry limit and expect the exception, and confirm the login-failure message wording.